In TSCGeoRefDlg, two methods assign a freshly computed XMLGeoRefDlgParam to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The methods should return the value directly, with behaviour unchanged.

In geoRefDlgParamFromJson, the code reads the JSON into an ObjectNode and passes it to GeoRefJson.geoRefDlgParamToXML. It stores the result in xmlGeoRefDlgParam and then returns that variable. The later method does the same in its request.getHtml() branch: it puts the result of geoRefDlgParamFromJson(customInput.getData()) in param and returns it. Neither variable is used or changed in between. I plan to return each expression directly. The surrounding try/catch in geoRefDlgParamFromJson still wraps the call, so an exception from the conversion is still logged as before.

I leave the else branch alone. There param is built with new XMLGeoRefDlgParam() and then filled through fromString, so it needs its name. Renaming or merging the branches isn't needed. The change is pure refactoring: return types and evaluation order stay the same, and no callers are affected. Existing tests for the HTML and non-HTML paths should pass without edits, and no new test is required.